The notification settings screen does not build: one of its imports names a launcher type that does not exist. Its padded settings panel should also be hosted in the project's centered content container instead of the current panel wrapper, matching how the screen is meant to lay out.

Right now this scaffold content imports androidx.activity.compose.ManagedActivityManagedActivityResultLauncher, a doubled name that resolves to nothing. The launcher handed to SettingsPanelContent is a ManagedActivityResultLauncher, so the import has to name that type. Once the import is right, the remaining change is the host composable. The body currently goes through RiskComponents.ContentPanel, and I want RiskComponents.CenteredContent, which is probably the wrapper this settings body is designed for. I'll check its signature to confirm it takes the same modifier, content lambda, composer and flags.

Everything else stays as it is. The modifier is still inset by the scaffold padding and then chained with c_2.b. The content is still wrapped via l_2.d with key -1613864563, 48 is still passed, and the skip test on (flags & 0x13) != 18 is untouched. The screen's prefs source is moving to AppGraph.image at the same time, so I need to make sure that is set before composition. A test should pin down that the screen composes with the panel inset by the padding, and that the permission button appears only when notifications are not allowed.